The checkout and cart screens build their error logging and their animation timings through small helper wrappers instead of calling the logger and the Compose animation API directly. Each call site passes placeholder arguments and a trailing numeric mask, which makes it hard to see what tag, throwable or easing is actually used. I want these call sites to state their logging and tween behaviour plainly. Durations, tags, log messages and the visual feel of the fades, slides and scales must not change, and enter and exit must stay matched.

In this dispatch function, case 9 logs a throwable through UiHelpers5.logErrorOptional. It passes Logger5.INSTANCE, a tag built as "Checkout." plus the exception's simple class name, the throwable, a null, and the mask 4. Cases 22 and 24 build enter and exit transitions. Case 22 chains two transitions in each direction, and the second one is timed by EatsUtils.createTweenSpec(300, 0, null, 6). Case 24 fades in and out with EatsUtils.createTweenSpec(200, 0, null, 6). The trailing 4 and 6 are default-argument masks. They tell the helper which arguments to fill in itself, so the real easing and the real third logger argument never appear at the call site. That is the readability problem. A reader cannot tell what curve the animation uses without opening the helper.

My plan is to call the underlying APIs directly. For logging I call Logger5.e with the same tag, throwable and null. For timing I call AnimationSpecKt.tween with the same duration and a delay of 0, and I pass EasingKt.getFastOutSlowInEasing() explicitly. The mask 6 probably means the helper defaulted its delay and easing, and FastOutSlowIn is Compose's own default easing for tween, so naming it keeps the motion the same while making the curve visible. I could leave the easing out and rely on tween's default. I prefer to spell it out, because the point of this work is that the call site shows what it does. I also avoid inventing a new local helper, because that would just bring back the indirection.

The tag concatenation stays exactly as it is. An anonymous exception class still logs as the bare "Checkout." tag, as the comment says. The 300 and 200 durations, the null and 14 arguments to the k.d and k.l transition builders, and the flags read in cases 22 and 24 all stay untouched. Enter and exit must keep receiving identical specs so the two directions do not drift apart.

The same pattern appears in sibling dispatchers. These include CheckoutMapper with its 300 fade and its CheckoutViewModel tags, CartLambdaDispatcher with its 200 fade and slide pairs, and LambdaDispatcher13 with its 1.2F and 0.8F scale pairs. All of those need the same rewrite, and some use Logger5.defaultLogger rather than INSTANCE, which I should check. Once the call sites are gone, EatsUtils.createTweenSpec and UiHelpers5.logErrorOptional may have no remaining callers, and that still needs a look. A test should pin down that each transition's spec has the expected duration, zero delay and FastOutSlowIn easing, and that an error is logged under the expected tag, including the anonymous-class case.